Two local names in UserFragment read badly. The parameter of setDelegate is an unwieldy name for what is just the delegate. The LayoutInflater local is called "inflate", which looks like the method it calls. I want both renamed for readability, with no change in behaviour.

The static setDelegate takes a parameter named isInEditSearchModeObject and stores it in mIsInEditSearchMode. The name repeats the type and the word "Object" without adding meaning, and the method is already called setDelegate, so "delegate" says the same thing more plainly. In the search-bar setup, the LayoutInflater obtained from getSystemService is stored in a local named inflate. Calling inflate.inflate(R.layout.custom_searchbar, null) reads like a typo, so I'll call it inflater, the usual name for that object.

Both renames are purely local: a parameter and a method-scoped variable. No callers, fields or signatures change beyond the parameter name, which Java callers never see. The comment explaining the null parent stays valid. The inflated view, the EditText lookup and the cancel layout lookup all keep their behaviour. There's nothing new to test. Compiling and confirming the existing search-bar flow still works is enough.